When a reward video ad request fails, for example when the ad server cannot be reached and no earlier answer is stored, or the server returns an error, the app is never told. The listener gets neither an ad nor a failure, so the host app cannot retry, hide its "watch a video" button or move on, and the user sits waiting. Every failed load or show request should report the error through the ad listener's failure callback. The reward video code also needs to build and run against the SDK's reorganized networking and logging code.

Today RewardVideoAd hands an AdResponseListener to AdRequestSender in two places: the plain load path and the show path that requests an ad when none is held yet. Both onError bodies are empty, so any failure ends there. With AdRequestSender as it now stands, onError is reached when the server answers with a non-zero status, when the body does not parse, or when the server is unreachable and no stored answer exists for that request. In all of these cases the host app hears nothing. The fix is to forward the exception to mListener.onFailed(e) in both places. That is the same call the video download path already makes through its own callback, so apps get one consistent failure signal. I still need to check that mListener cannot be null on these paths.

The same class also has to follow the moved networking and logging code. The callback types GifResponse, ImageCallback and NetworkError now come from the http subpackage, and Logger comes from util. HttpClient exposes cancelAll(Object tag), so cancleRequestAd calls that with this.toString(), the tag both requests use. Logging changes to Logger.error for exceptions and Logger.info for the "wrong way to load the ad" message. The video download helper takes a callback with onSuccess(String path) and onFailed(Exception). I declare that as a nested interface in this class so its contract sits next to the code that fires it.

One edge case is cancellation. HttpClient does not call the listeners of a request whose tag was cancelled first. So after cancleRequestAd there should be no onFailed, and the new forwarding must not change that. Tests should check three things: a failed request with no stored answer calls onFailed exactly once on the main thread, an unreachable server that has a stored answer still delivers ads, and a request cancelled before it completes produces no callback.